Re-saving an internal receivable expense after its price, quantity or company relationship changes gives wrong or partial results. In the fixed-price case the adjustment entry carries the full amount instead of the difference from what was already settled. Folding the adjustment back into the original row can fail or overwrite its values. When the company relationship changes, the new positive entry loses its price and quantities and gets no matching payable entry. A failure partway through, such as hitting an already-invoiced entry, leaves earlier writes in place. Saves should produce correct deltas and either fully apply or fully roll back.

Today `saveByExpenseId` calls `saveByArExpense`, catches any exception and returns `ApiResponse.failed`. It has no transaction of its own, so whatever was written before the failure stays written. The delete loop that returns "存在已开票的流水" behaves the same way: entries already deleted by `deleteByExpense` in earlier iterations are not undone. I want `saveByExpenseId` to be `@Transactional`. In both failure paths I want to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That keeps the existing "return a failed response" contract and stops partial state from committing. Rethrowing would also roll back, but it would change what callers receive. The loop path only works if its method already runs inside a transaction, because `currentTransactionStatus()` throws when none is active. I still need to check how that method is reached.

Next is the branch where the internal row already exists and the adjustment is not a full replacement. The code clears `settlementPrice`, `orderQty`, `settlementQty` and `adjustAfterSettlementPrice` before checking whether the sale company, supply company and settlement id are unchanged. That clearing only makes sense in the unchanged branch, where `save` is later copied onto the original row. In the company-change branch the same `save` becomes a brand new positive row, which then gets persisted with null price and quantities. I'll move the clearing inside the unchanged-relationship block.

In that unchanged block, `save.setSettlementMoney(null)` runs before `updateOrgMain(entity, save, true)`. But `updateOrgMain` computes `entity.getAdjustAfterSettlementMoney().add(save.getSettlementMoney())`, so passing null is a null-pointer failure. The intent was only to keep the copy from overwriting the original row's settlement money. So I'll leave `save` intact and null `settlementMoney` on the `update` object right after `BeanConvertUtil.copyProperties` when `copy` is true. The adjust-after total still gets the delta, and the original settlement money is not touched.

In the company-change branch, the new positive row is saved but, unlike the other creation paths, never goes through `fcApExpenseInternalBiz.save`. The payable side therefore never learns about it. I'll add that call with the same arguments the neighbouring branch uses, passing null for the expense ids. I'll also set the invoice status on the new row to `FcCommonEnum.InvoiceStatusEnum.WE_CHAT_PAY`. Otherwise it probably inherits whatever status was copied in, possibly invoiced, from the source. The enum constant's name is unclear, but it is the value the rest of this logic treats as the uninvoiced state.

Then the money calculation. In the fixed-price ("一口价") path, `settlementMoney` is just price times quantity, rounded HALF_UP to two places. The ratio path already builds a "minus original settlement money" formula for invoiced entities, but the fixed-price path never subtracts anything. I'll subtract `entity.getAdjustAfterSettlementMoney()`, scaled the same way, only when all of these hold: an entity exists; its status is not `WE_CHAT_PAY` or `isGenerateSalesBill` is "1"; and the companies and settlement id match. That mirrors exactly the case where an adjustment row is created instead of the original being edited or a new relationship row being started. One edge case is an unchanged price and quantity: the delta becomes zero, and the existing "控制不产生0的流水" guard then correctly skips creating a row.

Tests should cover several cases:
- A fixed-price re-save against an invoiced entity produces an adjustment row holding only the difference. The original row's `adjustAfterSettlementMoney` grows by that difference, and its settlement money, price and quantities are unchanged.
- A company-relationship change creates a row that keeps its price and quantities, carries the `WE_CHAT_PAY` status and gets a payable counterpart.
- Hitting an invoiced entry during the delete loop, or an exception in `saveByExpenseId`, leaves the database as it was before the call.